Saving a very large script template from the template coder screen goes wrong today. The JSON is pushed into the save packet even when it is bigger than a client-to-server packet can carry. A template that is too big should not be sent at all. The screen should say plainly that it is too long to send, and no template should appear as saved.

Today the save packet writes and reads its JSON string with ScriptTemplateSyncPacket.MAX_JSON_CHARS as the limit. That cap comes from the sync packet, which goes server-to-client. A client-to-server packet holds at most 32767 bytes, so that cap probably does not fit this direction. The coder screen's save path only checks def.problem() before it updates the local list and sends. An oversized template therefore gets listed locally and then fails on the wire. I will give the save packet its own byte limit, MAX_JSON_BYTES = 32000, which leaves room under the 32767 bytes for the boolean and the length prefix. Encode and decode will both use it. On the screen, after the problem check, I will measure the JSON in UTF-8 bytes, not chars, because multibyte text would otherwise slip past. If it is over the limit, the screen shows a red "Too long to send" status with the limit and returns before anything is sent or stored.

The test opens a new template with permission level 2 and copies its JSON from the clipboard. It repeats the actions until the JSON is at least 40000 chars, then pastes that back and clicks Save. It should check that a status starting with "Too long to send" appears and that SpellMakerTemplates has no template under that id.